In TargetSettingsWidget, the property dispatchers setObjectProperty and getPropertyValue name their TargetSettings parameter "mt". That name tells a reader nothing about what the argument is, and it makes these methods harder to follow than they should be. The parameter should get a descriptive name that says it is the settings object being read or written. Behaviour must not change. The same cleanup is going on in sibling widget and type classes, so this class should match them.

Both methods take a TargetSettings named "mt". Each one asserts that it is non-null and that propertyIndex is non-zero, then switches on the index. setObjectProperty handles only 11892: it casts newValue to HeaderLabelComponent and stores it in targetControl, and every other index goes to super. The Javadoc above that method says the cast is to HardwareControl, while the code casts to HeaderLabelComponent. The mismatch is worth a look, but it is not part of this rename. getPropertyValue reads 7598, 7605, 7661 and 11892 through getters and passes anything else up. The name "mt" is unclear, and other dispatchers are being renamed to role names such as "widget" and "list", so "settings" fits here.

I will rename the parameter consistently everywhere it is used: in the assertions, in every field access and getter call, and in both super calls. Nothing else changes. The switch cases, the cast and the order of delegation all stay as they are. Because a parameter name is not part of a Java method signature, overrides and callers are unaffected. Still, I should make sure no local variable or field named "settings" is shadowed inside these methods. No new test is strictly needed. If one exists, it should confirm that index 11892 still round-trips through the setter and getter, and that unknown indices still reach the superclass.